The push-task screen has several related faults. If the form fails validation, the send button in the title bar stays unclickable and the user cannot resubmit. Choosing "current location" for pickup or drop-off stores coordinates from an old location fix instead of the one just requested. After the screen closes, new location results can still be written into its address fields. The pickup coordinates also revert to the map position before the order request has returned. The order endpoints used here should be reached over https. Users need to be able to correct the form and submit accurate positions.

Today the click handler for btn_pushtask and tv_right_btm disables tv_right_btm before any input checks run. If validation rejects the form, sendTask is never reached, so the button stays disabled and the user is stuck. I want the disable to happen only once a request is actually going out, so I move it to the top of sendTask. I still need to check where tv_right_btm is made clickable again, probably in the response or error paths. Whatever the answer, a rejected form must leave it usable.

The "current location" menu items for pickup and drop-off call mLocClient.start() and requestLocation(). They then immediately copy bdLocation's longitude and latitude into getOnLongitude/getOnLatitude or getOffLongitude/getOffLatitude. The request is asynchronous, so bdLocation at that moment is whatever fix was stored before, possibly from long ago. I could try to wait for the callback here, but the simpler rule is to clear these fields to 0 and take the freshest location when the task is submitted. I leave a comment saying so. The submit path has to treat 0 as "use the latest fix". That part is probably in the location callback or the parameter building, and I need to confirm it before relying on it.

sendTask currently resets getOnLongitude and getOnLatitude to app.userLocatin.upCarGeoPoint right after calling AppUtil.request. The parameters are already built by then, so the reset doesn't change the outgoing request. But it does overwrite the user's chosen pickup position while the order is still pending. I move the reset into the response handler, after the success and failure branches of that case, so it runs once the order comes back either way. One case I have to think through: if the response never arrives, the values keep the user's choice. That seems right for a retry.

The screen hands an EditText to ZhaocheApplication.mEDTv so the location callback can fill in the address. Nothing clears that reference when the activity goes away. A late fix then writes into a dead view, and the application keeps the activity reachable. In onDestroy I clear mEDTv, but only if it still points at et_upCarLocation or et_downCarLocation. Another screen may have set its own field by then, and I must not clear that one.

Separately, the history-order call in the manage request and the assign-car operate call both use http. I switch them to https on the same host and path. Other files carry their own endpoints and presumably get the same treatment.

Tests should cover these points. A form that fails validation leaves tv_right_btm clickable. Picking "current location" leaves the stored coordinates at 0 until submit, and the request then carries the new fix, not an older one. The pickup coordinates go back to the map point only after the order response arrives, on both success and failure. Destroying the activity clears mEDTv when it pointed at one of this screen's fields and leaves it alone otherwise.